The tab-host base fragment's override hooks have awkward numbered names, such as getTitle2 and isHomeAsUpEnabled2, and a field called themedContext2. Subclasses must override these odd names. Some fragments already call an unsuffixed isHomeAsUpEnabled() next to getTitle2(), so the naming is inconsistent and confusing to anyone writing a new tab fragment. The hooks should carry plain, conventional names (title, home-as-up, themed context) across the base class and every subclass that overrides or calls them. Behaviour must stay exactly the same: the same action bar title, up-button handling and tab colours.

SlidingTabFragment builds a ContextThemeWrapper from the inflater's context and the theme id, and stores it in themedContext2. It uses that context to inflate the layout, set up the action bar, and resolve the tab background, indicator colour and divider colour. For the title it checks getTitleResId(). When that returns -1, it uses the CharSequence from getTitle2(). Otherwise it uses the resource id. It reads isHomeAsUpEnabled2() to decide whether to show the up button. The javadoc on getTitleResId also refers to getTitle2(). None of this is broken. The problem is only the names.

The trailing "2" adds nothing. Fragment has no getTitle or isHomeAsUpEnabled for these to clash with, so the plain names are free. The field themedContext2 is private, so renaming it affects only this class. I am keeping getTag2() and getContext2() as they are. Fragment already has getTag() and getContext(), and a protected final method with either name would probably clash with the platform methods rather than sit beside them. Renaming those two would need a different choice of name, so they are out of scope here. The comments that mention getContext2() stay accurate.

I could add new well-named methods and have the old ones delegate to them, or the other way round. That would leave two names for one hook, and subclasses could override the wrong one and get silently ignored. A straight rename is cleaner because every caller is inside the project. The hierarchy under this class also needs the rename: CategoryTabsFragment, SettingsFragment, RenameSelectDeviceFragment, MusicServicesFragment and the playlist contents fragments all override getTitle2. Several of them also call it to set the action bar title. The same cleanup covers the sibling suffixed helpers those fragments call, setItems2 and reloadListView2, which become setItems and reloadListView. PlaylistContentsFragment also has a comment that mentions reloadListView2, and that comment needs updating.

The main risk is a subclass that overrides getTitle2 or isHomeAsUpEnabled2 without @Override. After the rename, such a method would compile fine as an unrelated method, and the fragment would quietly fall back to the base defaults: a null title and home-as-up enabled. The overrides I know about all carry @Override, so the compiler catches a missed one. I still need to search the whole project for any remaining "getTitle2", "isHomeAsUpEnabled2", "setItems2" and "reloadListView2", including reflection or string references. Some fragments, such as PlaylistContentsFragment2, already call an unsuffixed isHomeAsUpEnabled(). That method probably comes from another base class. I should check that the renamed method does not collide with it in a way that changes which implementation runs.

Inside the base class the order of operations stays the same. The themed context is still created before the action bar block, because getIcon() and getHomeAsUpIndicator() depend on getContext2() returning a non-null value. The action bar setup still runs only for AppCompatActivity hosts. The colour resolution still happens once per view and is captured in indicatorColor and dividerColor.

A test should check that the visible behaviour is unchanged. A SlidingTabFragment subclass that returns -1 from getTitleResId and a fixed string from getTitle should show that string as the action bar title when hosted in an AppCompatActivity. Overriding isHomeAsUpEnabled to return false should leave the up button disabled. For the concrete fragments, the Settings and playlist screens should still show their expected titles after the rename, and the playlist reload and edit paths should still refresh the list.